The game's data access is being reorganized. Collection queries now belong to the collection DAO rather than a general game DAO. The collection screen still reads its list and the locked score the old way. It needs to read both from the collection DAO so it keeps showing the collection and score once the old accessors are gone.

The collection screen's binds() currently observes gameDao().getCollection() to fill the list through ListObserver. It observes gameDao().getScore() to set binding.textView through IntTextObserver. The database now exposes collectionDao(), levelDao() and wordDao(), and I don't see a gameDao() among them, so these calls probably won't compile. The fix is to point the list observer at collectionDao().getAll() and the score text at collectionDao().getLockedScoreLive(). Both stay bound to getViewLifecycleOwner() so they still stop before onDestroyView clears binding. I'm keeping LiveData observation rather than a direct synchronous read, even though queries may now run on the main thread, because the list and score should refresh when unlocks are written.

I still need to confirm that getLockedScoreLive() returns a LiveData of an integer type that IntTextObserver accepts with ROOT_INDEX. I also need to check that getAll() returns what ListObserver expects. A Robolectric test should check that the collection LiveData yields the shipped rows, with row 1 unlocked, and that the locked score value matches those rows.